Commands sent to the OTA device can run into each other. The in-flight marker clears the moment a write is handed off, not when the device confirms it, so a queued command can start while the previous write is still pending. A write that a disconnect cuts off also leaves stale queue state behind. Queued commands should go out strictly one at a time, and a disconnect should drop any pending command state.

Right now writeData sets the characteristic value, calls writeCharacteristic, and then clears latestCmd at once, whatever the result. So latestCmd never marks a write as in flight. It is reset before the completion callback arrives, and the queue's gating on it is probably useless. The real end of a write is onCharacteristicWrite, which already calls continueWrite. I will clear latestCmd there, just before continueWrite. In writeData I will clear it only when writeCharacteristic returns false, since a write that never starts gets no completion. Clearing it unconditionally in writeData is the thing causing the overlap, so that has to go.

Once latestCmd lives until completion, a disconnect in mid-write would leave it set for good, because the cut-off write never completes. The queued commands behind it would then be stuck or sent on the next link. So onDeviceDisconnected has to null latestCmd and clear cmdQueue along with the characteristics. The same fix belongs in the height-scale and VA managers. A test should check that a second command waits until onCharacteristicWrite, that a failed start frees the queue, and that a disconnect empties it.